The classification dialog can corrupt or fail to save the user's stored classification choices. It currently works directly on the set it reads from preferences, and it needs to use its own copy so that toggling classifications is reliable and gets persisted correctly.

createClassificationDialog reads the stored classifications through UserPreferences.getUserClassificationsPreferences and keeps that Set as classificationSet. The dialog probably adds or removes entries as checkboxes are toggled. If the helper returns the set from SharedPreferences.getStringSet, that instance must not be modified. Mutating it can leave the in-memory and on-disk values out of step. Writing the same instance back may also not be seen as a change, so the edit is never saved. The helper's implementation still needs a look to confirm this.

The smallest fix is to wrap the result in a new HashSet inside the dialog. The helper then stays unchanged for other callers, and the rest of the method keeps using classificationSet as before. An empty stored set is copied the same way. A test should toggle a classification, reopen the dialog, and check that the change persisted. It should also check that the set read from preferences is not the instance that gets changed.